Closing the live/replay video player leaves it subscribed to exam events. When an exam result is shown after the player has closed, the old activity still reacts, for example by turning its screen upright. A destroyed player should stop hearing exam events entirely.

ExamObservable keeps its listeners in a Vector. Its own comment says listeners are never removed, and a listener added twice is notified twice. NewVideoOnliveActivity registers itself as an ExamProblemListener through examObservable. onDestroy resets the VideoScreenSetting flags, dismisses dialogs and unregisters the receiver, but it never leaves the observable. The singleton therefore holds the dead activity, keeps it from being collected, and calls it when showExamResult fires later.

I'll give ExamObservable a remove method that mirrors addExamObservable, and update the comment to match. onDestroy will then call it next to the receiver cleanup. I'm not guarding removal with a null or registration check, because Vector.remove on an absent element is harmless. One thing to watch: Vector.remove takes out only one occurrence, so an activity that registered twice would still be notified once. It's probably worth checking where the activity registers. The test should open the player, set landscape, destroy it, fire showExamResult, idle the main looper, and assert that the orientation is still landscape.